The system group members editor page compiles only by way of raw Map casts and unchecked conversions, which produce compiler warnings and hide what types the factory map really holds. The page should pass its factories around with proper generic types so the code type-checks cleanly.

In SystemGroupMembersPage, the page fills listOfFactories with the "Group-SystemEntries" and "Group-GroupEntries" factories, then assigns it to factoryMap through a raw (Map) cast. It casts factoryMap to a raw Map again when building SystemGroupMembersEditorInput. Those casts exist only because the declared generic types of factoryMap, listOfFactories and the editor input constructor parameter do not line up. The raw types turn off checking where listOfFactories is assigned to factoryMap and again where the map crosses from the page into the editor input.

The fix is to give factoryMap and the SystemGroupMembersEditorInput constructor a declared type that listOfFactories already satisfies. Then both plain assignments compile without casts. Adding @SuppressWarnings instead would hide the mismatch rather than remove it. Other code that reads the map, probably in the editor input and the update provider, needs a look so it matches the same generic signature. The comment about the matching ".original" keys still applies. A test should confirm that the editor input receives both factory keys unchanged.